The horizontal seek bar listener can only be used by extending a base class. Listeners like the loop cursor's can't simply implement a listener contract, and classes already tied to another superclass can't listen at all. It should be an implementable contract, and existing listeners should keep working unchanged.

WaveformSeekBarListener extends HorizontalSeekBarListener today. Its constructor only stores the synth page, the zoom bar, the model, the markers and three detail visualizers. It probably overrides only the callbacks it needs and inherits empty bodies for the rest. Once HorizontalSeekBarListener becomes an interface, that inheritance breaks, and every partial listener would have to stub out the other callbacks. So I am adding an adapter class with empty implementations of the interface and pointing WaveformSeekBarListener at it. The same goes for PlaybackModeSeekListener, SecondaryModeSeekListener and LoopEndSeekListener. LoopSeekListener can implement the interface directly, probably because it already handles every callback. I am not using default interface methods, because the project's language level may not allow them; that still needs a check.

The clamping behaviour, which keeps moves at least 10 away from the other bar and feeds the clamped value back through the position listener, must stay exactly as it is. Any other subclass of HorizontalSeekBarListener in the project needs the same switch. A test should check that dragging still clamps and updates the views, and that callbacks the listener does not override do nothing.